The boolean passed into each fragment's refresh is called "force", but it goes straight into the HTTP caller factory, where it decides whether cached data may be used. Some screens invert it and others don't, so refresh behaviour is inconsistent. Every fragment should read it the same way.

Here refreshImpl hands its `force` argument unchanged to HttpApiCallerFactory.entity(activity, force) for the first request to UserProgramFragment.getUserProgram. The second request passes a literal `true`. Most fragments do the same, but OfficialFinancialDetailsFragment passes `!force` into its view model's cache flag. So the same value means opposite things in different places. The likely cause is the name: that parameter of entity probably means "use cache", and "force" suggests the reverse. I will rename the parameter to `useCache` on the abstract refreshImpl and in every override, this one included. Keeping the name and adding more negations would leave the trap in place.

In this file only the name changes. The literal `true` on the second entity call stays, and I will check that it really should allow cached data. Other call sites also need a look. VolunteerSearchFragment's update right after clearCache should pass `false`, and the base class's callers must pass the right value. A test should confirm that a pull-to-refresh bypasses the cache and that the first load may use it.